The composable lambdas draw their text and icons through helpers with unclear names: r7_2.b and nj.c_2.a for text, w1_2.b for icons. A reader cannot tell that these are the standard Material 3 Text and Icon composables. I want these call sites to refer to the Material 3 components by name, with the same arguments and behaviour, so the UI code is readable and easier to maintain.

In ComposableContentLambda, tag 0 draws its text with r7_2.b, imported from t0, and every other tag uses the fully qualified nj.c_2.a. Both take the text string from e8.m_2.i1(content, composer), fourteen default-valued slots and two trailing nulls, then the composer, 0, 0 and the mask 131070. The class comment even describes them as two different paths, but the argument shapes match Material 3's Text, so these are probably both just Text under unclear names. I plan to replace both with TextKt.Text from androidx.compose.material3 and keep every argument, including the 131070 default mask, exactly as it is. I will drop the t0.r7_2 import and rewrite the comment so it no longer suggests two distinct renderers. The skip checks around each call stay untouched.

The same helpers show up in other files. AppModuleFunction, SettingsSingletons and ButtonIconLambda use r7_2.b for text and w1_2.b for icons, and those become TextKt.Text and IconKt.Icon. The one non-obvious case is t0.f_2.a, used as the icon size, which I take to be ButtonDefaults.IconSize. That mapping, and the assumption that nj.c_2.a matches Text's parameter order, both need a check against the project before I rely on them. A UI test should confirm that each tag still renders the same string and that recomposition skipping behaves as before.